The OxidationStates screen and the sibling image screens carry needless clutter. Each casts the activity to FragmentActivity before handing it to Glide, which keeps an otherwise unused support import alive. OxidationStates also routes the proceed button through a throwaway local that gets reassigned to the same field. This should be tidied to plain, direct code with identical behaviour: same image load, same label, same back-navigation.

In OxidationStates the proceed button is copied into a local btnProceed, the label is set from R.string.btn_bck_properties_oxi_states, the local is reassigned to proceedButton again, and then the click listener that calls finish() is attached. The second assignment does nothing, since both point at the same Button. I'll call setText and setOnClickListener directly on proceedButton and drop the local. Separately, Glide.with((FragmentActivity) this) casts an AppCompatActivity, which already is a FragmentActivity. So the explicit cast buys nothing, and passing this probably still selects the same Glide.with overload. With the cast gone, the android.support.v4.app.FragmentActivity import becomes unused and can go.

The same cast appears in CatalystExample, ColorsOfComplexes, ColorsOfTransitionElements and ElectronicConfigExamples, and the same redundant local appears in CatalystExample, so I'll apply the matching cleanup there to keep the screens consistent. None of this should change what users see. The load must still run after imageView is assigned, and the listener must still finish the activity. A quick check should confirm each screen shows its drawable, the button text is unchanged, and the OxidationStates button still returns to the previous screen.